Nothing in the tests checks which screen the app opens based on the stored first-run value under key "0" in the default shared preferences. A value of 1 should open the main menu, 0 should open the login screen, and any other value should open nothing. This routing decides whether a returning user skips login, so a regression here would go unnoticed without coverage.

The existing StartUpTest only checks that the splash activity eventually starts LoginActivity and finishes. It never covers the step that reads the stored int under "0" and chooses the next screen. The login tests check that a successful login writes 1 to that key, so the mapping matters for returning users. I want a test that calls the routing helper, AppUtils.openStoredScreen, directly with a host activity and the key name. That keeps it independent of the splash delay and of whatever permission handling the splash does first. I'd use a plain SelectiveActivity as the host rather than the splash itself.

The test should write each value into the same preferences file, named "", that the app uses, then call the helper. For 1, the next started intent should target NavigationDrawerActivity. For 0, it should target LoginActivity. For an unexpected value such as 2, no activity should start at all, so I also need assertNull. I use commit rather than apply so each value is stored before the helper reads it. Robolectric activities are set up with setup().